The biometric prompt helper does not build: it calls a helper class, toast method, LiveData setter and prompt-builder methods under short names that nothing in the project resolves. Because of this the fingerprint/face unlock prompt cannot be shown. Activities also depend on the "prompt showing" flag to cover their window while the prompt is up. The helper should use the standard AndroidX and utility library calls. Then the prompt opens with the app name as its title and a Cancel button, and the flag turns on and off.

Right now `BiometricAuthManager` gets its executor from `d_2.n(context)` in an import whose meaning is unclear. It sets the app view model's `promptShowing()` through `.o(...)`, shows a toast through `ToastUtils.V`, and configures `PromptInfo.Builder` with `.h`, `.c` and `.f`. The view model exposes `promptShowing()` as a plain `MutableLiveData<Boolean>`, so `.o` has nothing to bind to. The same goes for the other short names against AndroidX biometric and the blankj utilities. The error branch checks `BiometricPrompt.ERROR_NONE_ENROLLED`, which is probably not a `BiometricPrompt` constant. The one that class offers for "nothing enrolled" is `ERROR_NO_BIOMETRICS`.

I'll map each call to its real API. The executor comes from `ContextCompat.getMainExecutor(context)`, so callbacks land on the main thread. That matters because `setValue` on `MutableLiveData` has to be called on the main thread; `postValue` would be the alternative, but the flag should flip synchronously before `authenticate` runs. The builder gets `setTitle` with the app name, `setConfirmationRequired(false)` and `setNegativeButtonText` with the cancel string. `ToastUtils.showLong` shows the error text before `openEnrollSettings(activity, 88)`. I leave `setAllowedAuthenticators(allowedAuthenticators)` as it is. One thing still needs a look: the negative button text may clash if `allowedAuthenticators` includes device credential.

Only success resets `promptShowing` to false, and the comment says so. `BaseActivity` now observes this flag to blur or unblur, so it's worth checking that the error and failure paths still clear it. A test should pin down two things. `showPrompt` sets the flag to true and success sets it to false. The no-biometrics error code shows a toast and opens enrollment settings.